If the user pauses while another app has taken audio focus for a moment (a call, a notification sound), playback starts again on its own once focus comes back. The player also keeps reporting itself as playing after that pause. A stop during such a loss has the same problem, and the player keeps its focus request registered with the system instead of giving it up. A user's pause or stop should be final: focus returning must not restart playback, the player should report that it is not playing, and a stop should release focus whatever state focus is in.

Two flags in this engine decide whether playback resumes. `startPending` is set by play() and by regaining focus, and applyState only consumes it while focus is held or duckable. A denied or lost request therefore leaves it waiting. `pausedByFocusLoss` is counted as playing by isPlaying(), so the engine goes on reporting playing until focus returns. Nothing clears either flag when the user acts. A pause or stop during a transient loss is undone by the next focus gain, and isPlaying() is wrong in the meantime. Separately, abandonAudioFocus() only calls audioManager.abandonAudioFocus when the state is FOCUSED. A ducked or transiently lost request is never let go.

In stop() I clear both flags unconditionally. Pause is harder, because applyState also pauses a playing song when focus is lost, and that pause must keep the resume. I tell the two apart by the state on entry. The focus pause arrives with the state still PLAYING and focus at NO_FOCUS_NO_DUCK, so I leave the flags alone only in that combination and clear them in every other case. A pause arriving with the state PLAYING and focus at NO_FOCUS_NO_DUCK is treated as the focus pause, so I should check that no user path reaches pause that way. In abandonAudioFocus() I drop the FOCUSED guard and reset the state to NO_FOCUS_NO_DUCK whenever the release is granted. Whether stop actually reaches abandonAudioFocus in every path still needs a look.

The service test should pin down the following sequence. A transient loss, then a user pause, leaves isPlayingNow false, and a later gain keeps the state PAUSED. Then a play, another transient loss and a stop also leave it not playing. The focus listener should then be the last abandoned one.